Code that reports refresher mode and other logged events still refers to a separate `ModuleEventType` type. The event constants already live on `EventType`. Callers should see plain `EventType` everywhere, so event references are consistent and the leftover type can be retired without breaking callers.

In this class, `getRefresherTypeInfoEvent()` is declared to return `ModuleEventType` and simply forwards to the wrapped `apply`'s method. The class already imports `EventType` alongside `ModuleEventType`. The constants other appliers return, such as `EventType.I_REFRESHER_MODE_JDBC`, come from `EventType`, so the split type adds nothing but an extra import and a mismatch. Since the method is an override, I can't change this class alone. The abstract declaration, which is probably on `NativeApply` or `Apply`, and every override must move to `EventType` together, or the signatures won't match.

Consumers need the same change, for example the refresh job that stores the result in a local and passes it to `EventLogger.logTargetEvent`, and the source-side event notification. Some appliers return `null`, so the null check in the refresh job still matters. A build of all modules is the real test. Beyond that, a check that each applier returns the expected `EventType` constant, or null, would pin the behaviour down.